The binding class for the view_area_want_to_buy_item layout depends on two types whose names, c_2 and d_2 in package j3, say nothing about what they do. It implements c_2 and finds every child view through d_2.a. Readers cannot tell what contract the class meets or how the lookups behave. We want it to use the standard AndroidX view-binding contract and child-view lookup, the same as the other item bindings in this package. That makes the code readable and keeps every binding consistent.

The class ViewAreaWantToBuyItemBinding wraps a CardView root. Its bind method runs through a labelled missingId block and looks up chat, content, icon, location, name, price and time in that order. Each lookup calls d_2.a(rootView, id), and if a result is null it breaks out so the missing id gets reported. The class declares that it implements c_2. Both names come from j3, and it is unclear what they are. I infer that c_2 is a view-binding-style interface and d_2.a a findChildViewById-style helper. I still need to confirm that they match the AndroidX ones in behaviour, in particular that the lookup returns null rather than throwing when a view is absent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup, with the imports changed to match. Writing a local helper or keeping the j3 types would leave the naming problem in place, and the sibling bindings are getting the same treatment. Lookups here carry no casts, so they rely on the generic return type of findChildViewById. That should compile as is, since it returns a type parameter that extends View. The lookup order, the null checks and the missingId flow all stay as they are. That keeps the rule that the first absent id in field order is the one reported. getRoot still has to satisfy ViewBinding's signature.

The project needs the androidx viewbinding dependency. I should also check whether anything still references j3.c_2 or j3.d_2 once all the bindings are migrated. A test should inflate a layout missing, say, content and check that the exception names content. It should also check that a complete layout binds every field to the expected view.